Activities currently never ask for the storage permissions when they start. If a user has refused them, they get no guidance toward settings. Screens should request these permissions at start-up and show a guide when refused. The existing screen tests must keep passing once start-up begins asking.

BaseActivity.onStart currently only calls super and does nothing about permissions. The plan is to have it request getRequestPermissions() whenever isNeedRequest is set, and to call showMissingPermissionDialog on denial. The side effect is that every Robolectric test which builds an activity, including the ones in MessageDeviceFragmentTest, would start with a pending permission request. That request probably launches a permission activity or dialog and would interfere with what those tests assert. I prefer granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before anything is built, over turning isNeedRequest off in each test. Granting the permissions keeps the real start-up path running, and with both already granted, probably no request is issued.

This test class has no setup method yet, so I'm adding a @Before that does the grant, plus the Manifest and Before imports. CustomerMessageTest and BaseActivityTest need the same grant. BaseActivityTest is also where the refusal path gets pinned down, by denying the permissions, answering the request, and checking that the guide appears.